On both style-and-process piece-work screens, the selected processes display swapped: the process-number field shows names like "合肩,上领" and the process-name field shows numbers like "2,3". Numbers should appear under the number label and names under the name label, including when a screen reopens with a saved selection.

In ZhengChuangXuanKuanGongXuJiJianActivity the loop over gongXuList appends gongXu.gongXuName to gongXuHaoBuilder and gongXu.gongXuHao to gongXuMingBuilder. The builders are named for the fields they fill, tv_gong_xu_hao and tv_gong_xu_ming, so each field gets the other field's data. XuanKuanGongXuJiJianActivity has the same swap: sbo takes gongXuName and sbn takes gongXuHao. The stored list is probably fine, since the tests read gongXuName "上领" back from SettingsStore, so the fault is only in how the display strings are built. I'll swap the appended properties in both loops rather than swap which builder feeds which view, because that keeps the builder names honest.

The trailing-comma trimming stays as it is. The existing tests assert the old swapped output, so they change with the fix. Ticking "2" and "3" should give "2,3" in tv_gong_xu_hao and "合肩,上领" in tv_gong_xu_ming. A single saved process ("1", "裁片") should show each value in its own field. After reopening, tv_gong_xu_hao should still read "2,3".